The UI tests reach for the same actions in inconsistent, wordy ways. A screen launched by a click is opened by chaining two calls. Server requests go through either `call` or a `post` that needs an empty-string argument. Activities are built directly with Robolectric. The test base should give one short, uniform way to follow a launched screen and to post to the fake server, so tests read cleanly.

Right now MeTabTest gets to myMessageActivity by nesting two calls: open(myMessageActivity.class, next(main, myMessageActivity.class)). That repeats the class and exposes plumbing the test doesn't care about. The post helper also demands a trailing "" even when there are no parameters. ReviewTest has the same problems in other forms. It uses a separate call helper for requests and builds FoodWritingCommentActivity with Robolectric.buildActivity(...).setup().get() instead of the shared open.

I'll add a follow(from, class) to the base that captures the next started intent and opens it. I'll also make post take varargs key/value pairs so the no-argument case is just post(path). Then call can fold into post. I'll keep open(class, intent) as the single launch path, which drops the Robolectric import in ReviewTest.

The other test classes that use call, next or the empty-string post probably need the same sweep, and that still needs a look. The existing assertions stay as the check: the message list reaching 2 rows, the welcome text, message_count going to "0", and the review appearing in my_evaluates. Together they confirm the helpers give the outcomes these assertions check, as the old code paths did.